The volunteer user info screen still imports CommonUtils, UserHelper and apiState from an old, unnamed package. The rest of the volunteer module now uses the shared com.pellavia.comm library, so this screen is the one left behind. It should use the same common utilities, the same user manager and the same api-state helper as its sibling screens. Its behaviour stays the same: the title choice, the loading and error state views, and the check that only volunteer users may stay.

Today the activity gets CommonUtils, UserHelper and the apiState extension from the unnamed package. It calls UserHelper.volunteerUserInfo.uid to decide whether the title is "volunteer data" or the other user's name. It calls UserHelper.isVolunteerUser() as a function in initView to toast and finish for non-volunteers. It calls apiState with `loading` and `error` named arguments. The other volunteer screens being written now — main, user list, project details, punch — import apiState from com.pellavia.comm, and main and user list import UserManager from com.pellavia.comm.manager. They call apiState with onLoading, onError and onComplete, and UserManager.volunteerUserInfo.uid. Keeping this screen on the old helpers would leave two parallel user-state sources in the module.

So I switch the imports to com.pellavia.comm.utils.CommonUtils, com.pellavia.comm.manager.UserManager and com.pellavia.comm.apiState. I rename the apiState lambdas to onLoading and onError, and read isVolunteerUser as a property. The property form is my reading of the UserManager API, and I still need to confirm it against UserManager itself. I should also confirm that the new apiState's error lambda still takes two parameters (message and a second value), because the existing `{ msg, _ -> }` depends on that. CommonUtils.toast must still accept both a String and a string resource id. I keep showStateView(3) for loading and showStateView(1) for error unchanged. A check should pin three things: the title still switches on the uid comparison, a non-volunteer is still toasted login_fail and finished, and the loading and error callbacks still reach the same state views.